The saved-cards list no longer builds against the current card model and app settings, which now expose the card holder, the billing address text and the shared settings instance differently. Each card row should keep showing the holder, the expiry date and the billing address, with "not defined" when no address exists, and the expand arrow tinted in the app colour.

In UserCardsViewHolder the bind code calls fullAddress() on the card's billingAddress, reads holderName, and tints the expand button with AppSettings.getInstance().color. Those members have been renamed elsewhere. The address text is now the formattedAddress property, the holder is cardHolderName, and the settings singleton is reached through AppSettings.instance. The same rename runs through the addresses holder, the review-order screen, the order status holder and the order view model, so this file is one of many call sites to update. I follow the new names rather than adding shims that keep the old calls. A shim would hide the migration and leave two ways to reach the same data.

The logic should not change. The safe-call chain still ends in a nullable String, so isNullOrEmpty covers a missing card, a missing billing address and an empty string, and the not_defined text stays the fallback. The expiry formatting and the label calls stay as they are. A test should bind a card with and without a billing address and check that the billing label shows the formatted text or "not defined". It should also check that the holder label shows the card holder name and that the expand button is tinted with the configured colour.